When a driver opens an order's details, the vehicle record update sent to the cloud map data service goes out labelled as JSON, even though its body is form fields. The update should be sent as a proper URL-encoded form so the service accepts it.

In NetWorkService, refreshdriverCar is marked @FormUrlEncoded and sends key, tableid and data as @Field parameters. Its @Headers annotation also forces "Content-Type: application/json;charset=utf-8". The body is form-encoded, but the explicit header probably takes precedence, so the request reaches /datamanage/data/update claiming to be JSON. The service then likely cannot read the fields. I will drop the Content-Type entry and keep "Accept: application/json", so Retrofit sets the form content type from @FormUrlEncoded. I could instead switch the method to a JSON body. But the endpoint is probably built around key/tableid/data form fields, and the other callers of refreshdriverCar should be checked before changing its signature.

The test opens DriverOrdersDetailsActivity with a TradeOrderEntity carrying a code, the vehicle type "TAXI" and a ytId, because that probably triggers the update. It idles until a request to /datamanage/data/update is recorded. It then asserts that the content type starts with "application/x-www-form-urlencoded", leaving room for a charset suffix.